The publish-game bottom sheet cannot bind its views. Every field meant to hold a view, from the root layout and scroll view through the score texts, the beaten-player avatars, emoticons and frames, the Facebook switch, the comment box and the share button, carries a Butter Knife binding annotation that names no view at all. The sheet cannot be built or shown as it is. Each field should be bound to its matching view in the sheet's layout, with the right type, so the screen builds and the publish flow works like the similar user-story screen.

Today every view field in PublishGameBottomSheet is marked with a bare @BindView. Butter Knife's BindView takes the view id as its required value, so an annotation without one gives the processor nothing to look up. The class probably does not even compile that way. Even if it did, none of mLayoutRoot, mScrollView, mListTexts, the text fields, imageGame, mSwitchFacebook, mInputComment, mShareButton or the beaten-player views would ever be assigned. The first use of any of them in the sheet's setup would fail.

The cause is simply that every annotation is missing its id. The fix is to give each one the R.id of the view it stands for. I can take the ids from the sheet's own layout, and from the binding class paired with the sheet, which I still need to check lists the same ids and types. The sibling screens help as a check. UserStoryDialogFragment binds text_author, text_beats_title, text_beats_user, text_and, text_more_value, text_in, text_highscore_title, text_highscore, text_game_name, btn_switch_fb and text_comment to fields with the same names. The comments header binding uses image_game, layout_play, text_replay, layout_defeated_people and the numbered layout_beaten_player_N, image_beaten_player_N and image_sad_emoticon_N ids. So I will use those same names here and add layout_root from the user-story screen and the ones that are specific to this sheet: scroll_view, list_texts, image_badge_level, text_score_placeholder, text_score, image_beaten_player_6, image_profile_publish, progress_loading and btn_share.

I could instead drop the annotations and call findViewById in onCreateView. That would go against how the rest of the project works, where fragments and view holders are bound by generated binding classes. It would also leave this screen as the odd one out when the paired binding class is updated. Keeping @BindView with explicit ids is the smaller and more consistent change.

The numbered sets need care because they are not uniform. There are six avatars and six frames. There are only five emoticons. There is only one text field, mBeatenUserText6, bound to text_beaten_player_6. I must not invent ids for emoticon 6 or texts 1 to 5. The profile image here uses image_profile_publish, not image_profile as in the user-story screen, so copying across blindly would be wrong. The field types must also match the layout: BezelImageView for image_game and image_profile_publish, TypefaceEditText for text_comment, FrameLayout for the frames, and a plain View for text_replay. If a declared type disagrees with the layout, the binding will fail at runtime, not at compile time.

Around this, the generated binding classes for the other screens call the short, unclear helpers Utils.b and Utils.a. Those calls should move to Butter Knife's named methods, findRequiredViewAsType and the required-view lookup, so the binding code is readable and matches the library. The comment in UserStoryDialogFragment_ViewBinding warns that any type change must be made in both the binding class and the fragment. The same rule applies to this sheet's binding class, which needs a look to make sure its ids and classes line up with what I set here.

A test should inflate the bottom sheet and run the binding. It should then assert that every annotated field is non-null and has its declared type, giving special attention to the uneven beaten-player sets and to image_profile_publish. Since a missing required view probably makes Butter Knife throw during binding, a passing bind that completes the sheet's setup already shows that every id exists in the layout.